The mod element classes register their blocks and items through supplier lambdas that carry redundant casts, such as `(Block)` and `(Item)` on the created object or `(Supplier<Item>)` on the lambda itself. This clutters the registration code. It should read cleanly, with no change in what gets registered or when.

In `initElements`, the amaranth element adds `() -> (Block) new BlockCustomFlower()` to `elements.blocks` and a cast-to-`Item` `TallBlockItem` supplier to `elements.items`. The lists are probably typed as suppliers of `Block` and `Item`. If so, the lambda's target type is already known, and a `BlockCustomFlower` or a `TallBlockItem` is assignable without a cast. The item case needs a closer check. `setRegistryName` is called on the result, so what it returns has to be acceptable as an `Item`. The same casts were already there, so I expect it compiles. Other elements cast the whole lambda to `Supplier<...>` instead, and those casts and their `Supplier` imports become unused.

I'm dropping the casts at the use sites and leaving registration order and the supplier indirection alone. The comments depend on both: the block is added first because the item lambda reads `block`. I'll apply the same cleanup across the other element classes for consistency, removing any imports that become dead. Behaviour is unchanged, so the test is that the project still compiles and the block and item still register under the same names.